Two tests in the options tool test class end with the same sequence, word for word. Each types 4425 into the grid's go-to price field, checks the middle strike, presses ATM and checks that the middle strike sits at the money. The two copies can drift apart when one is edited. The shared check should exist once, so both tests keep asserting exactly the same behaviour.

Right now the first test, after removing strikes and checking that the row count drops to 5, repeats the go-to-price steps inline. It finds the JTextField in the header's GotoPanel, sets "4425" and posts an action event on the EDT. It asserts that middleStrike(m) is "4425", presses ATMAction, then asserts that the middle strike is 4500 or 4525. The purged-month test does the same thing after confirming that the grid panel keeps its underlying. Only the first copy carries the comment explaining that the future last is 4512.50, which is why those two strikes count as at the money.

I'll pull this into a private static helper that takes the OptionsGridPanelHeader and the OptionsTableModel and throws Exception, since it calls invokeAndWait. Both tests then end with a single call to it. A helper fits better here than a parameterised or base-class approach. The two tests set up different states, so only their closing checks are shared, and that matches the small-helper style used in other test classes. The explanatory comment moves into the helper, so the 4512.50 reasoning stays next to the ATM assertion, and the helper gets a short javadoc. The assertions themselves stay exactly as they are: the field text, the expected "4425", and the pair 4500/4525. Nothing outside this test class needs to change.